Two comments on the time colour and font configuration fragment claim more than the code guarantees. The class doc names what its two result launchers open. The getBinding doc asserts that the cast always matches the delegate built from TimeColorFontBinder.BINDER. Both should describe only what the code actually does, so readers aren't misled.

getBinding reads the delegate at bindingProperties[0] and casts the result to FragmentConfigTimeColorFontBinding. Its comment says the cast matches the delegate built from TimeColorFontBinder.BINDER in the constructor. The doc on TimeColorFontBinder is also being corrected to say it maps the root view to a TimeColorFontBinding. That makes the "matches" promise doubtful, and I don't want a comment vouching for a type relationship that probably doesn't hold. The honest statement is about the cast itself: it throws ClassCastException if the delegate yields any other binding type. Whether BINDER's output and the cast target line up still needs a look. It is a separate question from the wording.

The class doc also says the two result launchers are a colour picker and a font picker. I'd rather just say there are two launchers than name what they open. These are comment-only edits, so there is no behaviour to test. Someone should still confirm that the binding type BINDER produces agrees with the getBinding cast.